The error-list fragment in the question bank module no longer builds. It still imports the filter popup helper, filter type, click listener, filter utilities and result observer from their old package locations, and it calls a density conversion method by an outdated name. It should compile against the current utilities again, and the filter popup should still open in the same place, so the error list and its filter keep working.

QbankErrorListFragment pulls ResultObserver from the net package and ErrorListFilterPopHelper, FilterType, FilterClickListener and FilterUtils from util. The filter helper and FilterUtils now live in com.evdanix.qbankbase.utils. FilterClickListener is used there without an import, so it should be in that package too. ResultObserver should now be under an observer package, though I still need to check that class. The popup helper calls DensityUtils.dip2px, but this fragment still calls dp2px to work out the popup's x offset. I also want to check the fragment against the test-record fragment. It now uses FilterType.chapterType() and the like, and FilterUtils.getFilterItems and saveVipModules in place of the old names. If the error list uses any of those, they need the same renames.

I could add forwarding classes back in the old util and net packages so callers stay unchanged. That would keep two homes for one API, and the test-record fragment has already moved to the new names. So I point the imports and the call at the current names instead. The popup offset stays the same: the negative width of rl_right minus 11dp, converted with dip2px, so the popup sits where it did before. The robolectric list test should load this fragment. It should tap the filter button once initpop has run and assert that the popup shows, with "全部" as the first row.